The AppsFlyer analytics provider crashes with a ClassCastException at startup unless the SDK's configured context is an Activity. The SDK can now be set up with only an application context, for example from a broadcast receiver. Tracking should start either way.

Right now `ProviderAppsFlyer` casts `context` to `Activity` only to call `getApplication()` for `startTracking`. The comment beside the cast admits that `Configuration.getContext` must return an Activity or this throws. That no longer holds. The new local push receiver calls `Configuration.setContext(context.getApplicationContext())` when no context is set, so the provider can meet a plain application context.

All `startTracking` needs is the `Application`, so I'll take it from `context.getApplicationContext()` and cast that to `Application`. The `init` call just above already passes `getApplicationContext()`. In a normal app this returns the `Application` instance whether `context` is an Activity, a Service or the app itself, so one path covers every caller and I don't need a separate branch for Activities. Some test or wrapper contexts might return something else, and that could be worth a guard. The `Activity` import is no longer needed and becomes `Application`.

A test should start the provider once with an Activity and once with an application context. Both runs must finish without an exception, and `startTracking` must receive the app's `Application` each time.